The hand-written per-activity Dagger modules, such as the one for RetrieveDetailActivity, don't wire up injection. Each nested Builder lacks a subcomponent builder annotation and each factory binding lacks a map key, so Dagger can't build the graph. Make the modules bind correctly so activities get injected.

Right now, the RetrieveDetailActivitySubcomponent declares an abstract Builder that extends AndroidInjector.Builder<RetrieveDetailActivity>. Nothing marks it as the subcomponent's builder, so Dagger probably won't treat it as one and can't resolve the Builder type that bindAndroidInjectorFactory asks for. That method is also @Binds @IntoMap into a map of AndroidInjector.Factory<? extends Activity>, but it has no map key. An @IntoMap binding needs one, so processing should fail. I'll put @Subcomponent.Builder on the nested Builder and @ActivityKey(RetrieveDetailActivity.class) on the binding, importing dagger.android.ActivityKey. Keying by the activity class is what the Android injector map lookup expects. Using a different key type would not match.

The same two omissions show up in the sibling modules: Login, Cashier, Comment, Invoice, MapView, AboutUs, GoodsShare, DealerAuth, CommentList, GoodsDetail and CouponCenter. Each one gets the same fix, keyed by its own activity class. I still need to check that every module is in the parent component's module list and that no key is used twice. A build that compiles the graph and injects each activity is the test to rely on.